After a user changes their password, the new password is saved to the "login" preferences in plain text. The login flow stores and reads that value encrypted. The value saved after a password change should use the same form, so the next start's login works with the new password.

Right now onChangePasswordSuccess in ChangePasswordActivity writes the raw text of medtNewPassword into the "login" preferences under "password". The login path probably stores that key through CryptLibUtil.M1Encrypt and decrypts it when read back. So after a password change the stored value is in a different form from what login expects, and the saved credential likely breaks on the next start. I'll wrap the value in CryptLibUtil.M1Encrypt before putString, which matches the existing convention. I won't add special decoding on the read side, since other writers of "login" keys, such as the signup flow now doing the same for email, name and customerMobile, already encrypt.

The password test should check three things: the server has the new password, the stored "password" preference equals M1Encrypt("better789"), and logging in with the new password still succeeds. I haven't checked whether any reader of "password" still expects plain text; that needs a look.